The alert email text puts user data, the alert message and profile data into the SMTP DATA section exactly as supplied. If any of that text has a line beginning with a dot, the mail server reads it the wrong way. A line holding only a dot ends the message early, and a leading dot on other lines gets dropped. Those lines should reach the recipient unchanged, and the message should end only at the intended end-of-data marker.

The packager builds the whole message in m_EmailBuff. It adds an optional user-data block, then fixed lines such as FAILING_NODE_NAME and ALERT_MSG plus thisAlertAsciiMsg, then optional profile data, and finally END_OF_MAIL, the lone dot that ends DATA. The free-text values go in verbatim. SMTP's rule is that the client doubles a leading dot on every body line and the server strips one again. Without that, a line in userData that is just "." ends the message too soon, and ".foo" arrives as "foo". Each fixed-field line starts with its label, so only the caller-supplied text can start a line with a dot, and that includes text after a line break inside it.

I'll add one small static helper that replaces a dot at the start of each line with two, using a multiline regex. Java's multiline ^ matches after \n, \r or \r\n, so mixed line endings are covered. I'll apply it to userData, to profileData, and to the whole ALERT_MSG line, since the alert message may hold line breaks. The helper must never touch END_OF_MAIL, because that marker has to stay a single dot. The null guard keeps the helper harmless, though callers already check userData and profileData for null. Tests should check that "." and ".x" lines in each block come out doubled, that a dot in mid-line is left alone, that text with no leading dots is unchanged, and that the output still ends with exactly one terminating dot line.